The request-building code for loading the enterprise's job list and for sending a job invitation uses throwaway names like m0, jsonObject0 and m for its parameter maps and JSON bodies. These names tell the reader nothing and make the two request blocks harder to follow and maintain. I want them to read clearly, with descriptive names for the request parameters and the JSON body, while the requests themselves stay the same: same endpoints, same keys, same values.

In getJobList the request body is built in a HashMap named m0 holding pageNum (from mPage) and pageRow "10". It is wrapped in a JSONObject named jsonObject0 and posted to job/loadJobListByConditionEnterprise. The invitation flow, inside a dialog callback, builds a map named m with jobId, userId, enterpriseId (the int from SPUtils stored under enterpriseInfoId, turned into a string) and resumeId. That map goes into a JSONObject named jsonObject and is posted to offer/enterpriseInvitationUser. The numeric suffixes suggest someone once avoided a clash between the two blocks, but they live in separate scopes and do not conflict.

I'll rename both maps to params and getJobList's JSON object to jsonObject. It is a rename only: keys, values, endpoints and callbacks stay as they are. Pulling the two blocks into a shared helper is possible, but the bodies differ, so a helper would add indirection for no gain. Reusing the names is fine because getJobList's locals end with that method, and the second block sits in a lambda inside the dialog setup. Before renaming I still need to check that nothing enclosing the lambda already declares params or a second jsonObject, since Java rejects a lambda local that shadows an enclosing local. The existing inner jsonObject compiles today, which is a good sign, but params is new there. The comments stay as written.

No other code changes. A test only needs to confirm that both request bodies serialize to the same JSON as before. Checking that the pageNum and pageRow values and the four invitation fields are unchanged is enough, along with a clean compile.